The comment list and the topic detail header don't build cleanly right now. In the comments adapter, replies are styled through a SpannerUtil helper that draws the sender, the target name and the content in three colours, but the name used at those call sites doesn't match the helper the utility provides for this. As a result, the project won't compile. Replies, both top-level ones with a target user and the up to three nested child comments shown under an item, should render in the same three-colour style as before once the code compiles again.

In the adapter, a comment whose getToUid() is greater than zero is treated as a reply. It is passed to SpannerUtil.setCommentText with an empty sender string, the target nickname, the content, and the colours color_333333 and color_CCCCCC plus a third colour. The nested block does the same for the first, second and third entries of childCommentBeans. Each entry is guarded by a size check (more than 0, more than 1, more than 2). It shows tv_deep_comment1 to 3 and passes the child's from-nickname, to-nickname and content with color1, color2 and color3. All four call sites use the same argument order, so the mismatch is only the method name. The reply-formatting helper in SpannerUtil is named setReplyText, so I point every call there. I should still check that its parameter list really is the TextView, three strings and three ints, in that order, and that nothing else in the project still calls setCommentText.

I'd rather not add a setCommentText alias in SpannerUtil. That keeps a second name for the same formatting alive and hides the fact that these are reply renderings. The empty-sender case at the top level needs a look: the helper has to cope with a blank first segment without leaving a stray separator.

The same build break touches TopicDetailHeadView. Its @BindView annotations have no ids, so each one gets its R.id (cl_topic_partake, tv_content and the rest). The presenter field is referenced as presenter instead of mPresenter throughout. attachPresenter now creates and attaches the presenter itself without calling super. A check should confirm that the module compiles, that a reply comment and each of the three child slots render with the expected coloured spans, and that the header's vote and detail requests reach the presenter.